Two UI tests, LegalPagesTest and RidingCoachLegalPagesTest, each open with the same long setup. They sign in, add a bike, switch the bottom navigation to the settings tab, wait for the settings screen and open the legal settings page. Each test also defines its own copies of the page/binding/open helpers. When the settings graph or its navigation changes, both copies have to be fixed in step. I want that setup to exist once and be reused by any test that starts from legal settings, while each test keeps its current steps and checks after that point.

Right now each test body does the same things inline. It calls AppStartSteps.signedInOnTheGarage with a mail address and AppStartSteps.addBike with a BikeModel and a GarageEntry. It then sets selectedItemId on the mainBottomNavigationView to navigation_graph_settings and gets the tab host from AppStartSteps.tabHost. It defines three local functions. page() reads the tab host's primaryNavigationFragment, bound() pulls the data binding off that page's view, and open() clicks a row and steps until the target fragment class is showing with a view. Then it waits for SettingsFragment and opens LegalSettingsFragment through the legalButton binding. Only the mail, the bike model and the garage entry differ between the two tests.

I'll move this into a small steps class in the ui test package. Its constructor takes the mail, model and entry. Its properties run the sign-in, add the bike, switch tabs and hold activity and settings. Its init block waits for the settings screen and opens legal settings. The class exposes page(), bound() and open() as members. A plain top-level function returning the activity would also work, but then the tests would still have to rebuild page/bound/open around the tab host. Holding settings in the object keeps those helpers bound to the right fragment manager.

Order matters with property initializers and init. activity has to be set before settings runs its block, which adds the bike and uses activity. The init block has to come after both, because page() reads settings. Kotlin runs property initializers and init blocks in the order they are declared, so the declaration order sets this. To keep the edit to the test bodies small, I'll leave thin local page/bound/open functions that forward to the steps object. LegalPagesTest still reads settings, and RidingCoachLegalPagesTest only needs activity. After this, the imports for DataBindingUtil, BottomNavigationView, SettingsFragment and FragmentSettingsBinding are no longer used in either test and can go. The server startup and the try block stay in the tests.

No new test is needed. The two existing tests are the check: they should still reach GeneralAppSettingsFragment and RidingCoachSettingsFragment from the legal settings page, with the same step names and assertions as before.